Quiz questions get the wrong correct answer after being restored from a Parcel, for example after a configuration change or process death, so users can be marked wrong for the right choice. Also, an answer containing double question marks never matches the stored correct answer. Both should stay consistent.

In the `QuizQuestion` init block, `correctAnswer` comes from the raw first answer, but `answers` is then mapped through `replaceDoubleQuestionMarks()`. When the correct answer contains a double question mark, `correctAnswer` no longer equals any entry in `answers`. The bigger problem is `writeToParcel`. It writes `answers` in their shuffled order, and the constructor treats the first answer as correct. After a restore, whichever answer happened to be shuffled first silently becomes the "correct" one.

I normalize `correctAnswer` the same way as the answers. When writing to the parcel, I put `correctAnswer` first and the remaining answers after it, so the existing "first is correct" rule holds on restore without changing the parcel format. List `minus` drops only the first equal element, so duplicate answers survive. Restore runs `replaceDoubleQuestionMarks()` again on text that is already normalized, so I need to confirm that call is idempotent. Tests should do a parcel round-trip and check that `correctAnswer` is unchanged, and check that a correct answer containing "??" is present in `answers`.